The home to-do task card, and a few other screens, refer to layout and drawable names that the project's resources do not appear to define, so the R references fail to resolve and the app does not build. These references should point at the resources that actually exist, so the app compiles and the to-do list inflates again.

HomeTodoTaskProvider inflates R.layout.adapter_item_detail_todo_task in two places. One is each entry of todoTask.list, which goes into the flipper. The other is the fallback view used when todoTask is null. From each inflated view it looks up ll_todo_task, tv_title and tv_time. The layout resource is probably named adapter_item_detial_todo_task, spelling included, so the corrected-looking name has no generated R field. The same mismatch probably affects TestActivity, WorkerProfileEditActivity, IconToastUtils and RegisterItemAdapter, so I'm fixing all of them together.

I'll point the code at the existing resource names rather than renaming the XML files. Renaming would mean finding every XML include and every other reference to those files, and I haven't checked those yet, so matching the code to the real names is the smaller, more predictable fix. Both inflate calls in the provider need the same name. The fallback branch is easy to miss because it only runs when todoTask is null. The check that matters is that the project compiles. After that, the home card should inflate in both states, with data and with no data, and the view IDs it looks up should still be found.